The keyboard layout code builds its rows and keys with layout parameters given as raw numbers: -1 for the full-width rows and for the key heights. Anyone reading it has to know that -1 means "fill parent". The same bare numbers appear across other layout classes, such as the top bar and the card-chooser screens, where -2 also stands for "wrap content". The goal is for every one of these size values to read as its named Android meaning, so the layout is clear and safe to edit, with no change in how anything looks or behaves.

In this keyboard builder, each of the four rows is a LinearLayout added to keyBoardLayout with LayoutParams(-1, keyBoardHeigh / 10). Each key is then added to its row with LayoutParams(0, -1) and weight 1. The -1 is the framework's value for filling the parent. So each row is as wide as the keypad and one tenth of the display height tall, and each key gets zero width, is stretched by weight to an equal share of the row, and is as tall as the row. The meaning is there, but only someone who remembers the constant's value can see it. The nearby comments, which talk about rows being a tenth of the height and weights splitting the row, do not say what -1 does.

There is no functional defect. The need is readability and consistency. Other layout classes in the project use the same literals: the top bar's RelativeLayout.LayoutParams, the other keyboard variant with its fixed 34-pixel rows, and both card-chooser layouts, which also use -2 for wrap content. I want all of them to use the named constants, so one reading convention holds everywhere.

The approach is a textual swap of each sentinel for LayoutParams.FILL_PARENT, and WRAP_CONTENT where -2 appears elsewhere. FILL_PARENT has the same value, -1, so inflation and measurement are unchanged. I choose FILL_PARENT over MATCH_PARENT on purpose. MATCH_PARENT has the same value but only exists from API level 8, and this code probably targets older devices, given its calls to setBackgroundDrawable. FILL_PARENT compiles at every API level, even where it is marked deprecated. If the minimum SDK turns out to be 8 or higher, MATCH_PARENT would be the more modern choice. I should check that before committing, but the behaviour is the same either way.

Some values must stay as they are. The 0 width on keys is not a sentinel; it is a real zero size that, together with weight 1, makes the keys split the row evenly, so it stays 0. The row height keyBoardHeigh / 10 is computed, not a constant, and stays as it is. In the other files, fixed sizes like 34, 65, 96, 24, 56 and 30 are real pixel values and must not be touched. Only -1 and -2 in LayoutParams constructors get replaced. I also have to use the right class for each constant. Here it is the imported LayoutParams, which is LinearLayout's since it has a weight field. In RelativeLayout code the RelativeLayout.LayoutParams constant must be used; they all hold the same value, but matching the class avoids confusion.

Beyond this file, the same replacement goes into TopLayout, including the fallback case where the screen size is unknown, into the other KeyBoardLayout, and into both ChooseCardLayout classes. Other files probably also use raw -1 or -2 for layout sizes, so a project-wide search for LayoutParams constructed with negative literals is worth doing.

For testing, I want a check that sizes stay the same. After laying out the CVV2 keypad, each row's width should equal the keypad's width and its height should be keyBoardHeigh / 10. The three keys in a row should have equal widths adding up to the row's width, and heights equal to the row's. The LayoutParams on each view should still report -1 where fill parent is meant.